The viewer that shows EPUB pages and the image-based EPUB viewer each carry their own copy of the JavaScript sequence that runs after a page loads. That sequence checks viewport meta, audio and video links, then calls normalEnd. Keeping two copies invites drift between the viewers. The wanted result is one shared definition that both viewers use, with the same behaviour as today.

Right now EPubViewer, in its non-list branch, and EPubImgViewer, in onPageFinished, each make two identical loadUrl calls. The first sends EPubDataViewer.JS_DEF joined with the meta, audio and video check scripts and EPubData.getNormalEnd(). The second sends JS_DEF plus "normalEnd();". Both classes extend EPubBaseViewer, and it already holds mWebView, so the natural place for a protected helper is the base class. The list branch in EPubViewer uses a different sequence: it skips the meta check and ends with listEnd. I keep that branch as it is instead of trying to generalise both into one helper.

One detail needs care. In EPubImgViewer the calls currently go to the `view` argument of onPageFinished, not to mWebView. The helper will use mWebView, so I should confirm that in EPubImgViewer they are the same WebView. If they are, the behaviour does not change. A test should check that both viewers still issue exactly these two loads, in this order, after a normal page finishes loading.